The plan location screen has two problems. When it resolves the device's current location, it turns the coordinates into an address on the location listener's thread. That can stall the UI. If the geocoding service has an I/O failure, the exception is not caught. The geocoder is also built from a context that may be null.

Separately, when the screen is opened in a marketplace or real-weddings search mode and Android later recreates it, it comes back in the default mode. The lookup should run in the background and treat a geocoding failure as "no address found". The search mode should survive recreation.

Today the success listener on `fusedLocationClient.lastLocation` builds a `Geocoder(context)` and calls `getFromLocation` with a limit of one result, all inline. That runs on whatever thread delivers the listener, which is probably the main thread. `getFromLocation` is a blocking network-backed call that can throw `IOException`, and nothing catches it. `context` is nullable, so the geocoder may be handed a null context if the fragment has detached by the time the fix arrives. The first match becomes `selectedLocation`, and if it exists, a `GetVendorMarketIntent` is offered with its locality and state abbreviation.

For the threading, I want the work tied to the fragment's lifecycle instead of a fire-and-forget scope. So I launch in `lifecycleScope` and do only the geocoder call inside `withContext(Dispatchers.IO)`. The assignment to `selectedLocation` and the `viewModel.offer` stay on the launching dispatcher, as before. `GlobalScope` is imported in this file, but using it here would let the work outlive the fragment, so I avoid it. I need to check that `Dispatchers` and `lifecycleScope` are already imported, since I only add `withContext` and `IOException`.

Before launching, I take `context?.applicationContext`. If it is null, I return from the listener, because a detached fragment has nothing useful to do with a location. Using the application context also keeps the background call from holding on to the fragment's context.

An `IOException` maps to a null list, and the result becomes `matches?.firstOrNull()`. A failure therefore behaves exactly like an empty result: `selectedLocation` stays null and no market lookup is sent. That matches the existing comment about empty results. I leave the `else` branch for a null location untouched.

For the mode flags, the doc comment on the secondary constructor says outright that the no-arg constructor loses the mode, because the flags are not put into arguments. Moving them into arguments would be the other obvious route. I prefer saving `isMarketplaceSearch` and `isRealWeddingsSearch` in `onSaveInstanceState` and restoring them at the start of `onCreate`, because it keeps the existing constructor contract. I keep the current field values as the defaults when reading the bundle. The keys are private constants in the companion. The constructor's doc comment then needs to say that the mode comes back from saved instance state.

A test should recreate the fragment after constructing it with each alternative search type and confirm that both flags come back. One geocoding test should make the geocoder throw `IOException` and check that no `GetVendorMarketIntent` is offered. Another should return one address and check that the intent carries its locality and state abbreviation. A further test should confirm that the geocoder call does not run on the main thread.